The day-forecast adapter extends a support-library base class named `l`. Its two overrides are both named `a`, and it reads the context from an inherited field `d`. This makes the adapter hard to read and maintain, and it probably does not build against the normal support library. The list-forecast adapter has the same problem.

The adapter should use the standard cursor-adapter API with the usual view-creation and view-binding methods. What it shows must not change: hour, pressure in hPa, and the weather icon drawn in the fontello font.

Right now `DayForecastAdapter` extends `android.support.v4.widget.l`. Its constructor calls super with `(byte) 0` as the last argument. It overrides `a(Context, Cursor, ViewGroup)`, which inflates the list item without attaching it to the parent. It also overrides `a(View, Cursor)`, which logs the cursor columns, fills the hour and the pressure ("hPa"), and sets the weather icon. The icon code comes from `WeatherIconMapper.getWeatherIcon` and the typeface from `TypefaceCache.getTypeface(..., "fonts/fontello.ttf")`. Both calls get their context from a field `d` whose origin in the base class is unclear. These names make the code opaque and tie it to a base-class shape that is probably not the public support API.

I'll extend `android.support.v4.widget.CursorAdapter` and pass a plain int `0` as the flags argument. That keeps the same flag value, so the adapter still does not auto-requery or register a content observer. The two overrides become `newView` and `bindView(View, Context, Cursor)`. The code could keep reading an inherited context field, but `bindView` already receives a context. Using that parameter for the mapper and the typeface lookup is clearer and does not depend on a base-class field. `TypefaceCache` keys by asset path, so passing the bind-time context still loads the font only once.

`ForecastListAdapter` has the identical structure and gets the same treatment. Any other callers that construct these adapters or rely on the old method names probably need a look. A test should bind a cursor row and check three things: the pressure text is the integer followed by "hPa", the icon view gets the mapped icon code, and the icon view uses the fontello typeface. It should also check that `newView` returns an inflated view that is not yet attached to the parent.